The vote state handler no longer fits the presenter it drives: the calls it makes to reset, enable or disable the presenter, to read its vote count and to set or read its vote action do not match how the presenter is now used. The handler must keep its behaviour. A missing, unpublished or non-voter resolution clears and turns off the presenter. An already-cast vote shows the back-to-document action. An uncast vote shows the cast-my-vote action.

Today the handler calls presenter.reset(), setEnabled(), getVoteCount(), setAction() and getAction(). It uses them to turn the presenter off when the resolution is null, unpublished or not for this voter, and after a cast vote with no count. It shows BACK_TO_DOCUMENT when a vote is cast and the count is above zero. Otherwise it switches to CAST_MY_VOTE, unless the presenter is already dragged and in that mode. Neighbouring code is probably being moved to a different set of calls in the same pass (setSource becomes setMode, setMeetingTask becomes setListener). So I map each call directly: reset becomes clearPendingPage, setEnabled becomes setDragged, getVoteCount becomes getPendingPage, and setAction/getAction become setMode/getMode. I keep the branch structure and the comments as they are.

The catch is that the on/off switch and the guard's isDragged() now read the same state. Once the handler turns the presenter on in CAST_MY_VOTE, later uncast updates leave it untouched and do not clear it again. I need to confirm that this is intended. A test should cover three cases: a null, unpublished or non-voter resolution ends cleared and off; a cast vote with a pending page above zero versus zero; and a second uncast update that does not clear the presenter again.